The constructor of MiroNexSettingsStateUiModel takes parameters with a stray "2" suffix, such as isMiroNexCardChecked2 and isThisDevice2. These names don't match the fields they set. They show up in IDE hints and generated docs and make the class harder to read. The parameters should carry the same names as the fields, with no change in behavior.

The constructor takes five booleans and assigns each one to a field of the same base name: isMiroNexCardChecked, isMiroNexCardVisible, isNotificationsCardVisible, isProtectionStateChangedNotificationsEnabled and isThisDevice. Each parameter has a "2" appended. It is unclear why the suffix exists. Since every assignment already uses this.-qualified field access, the parameters can take the exact field names without any shadowing ambiguity. That is simpler than inventing other names or prefixes. The same cleanup fits elsewhere, for example HttpClientPlugin's generic names function1 and tplugin, which should read block and plugin.

This is a rename only. Parameter order and types stay the same, so callers, which pass arguments by position, are unaffected. The one thing to check is that every assignment keeps the this. qualifier. Without it, a parameter would be assigned to itself and its field left at false. A test only needs to build the model with distinct values and check that each getter (or toString) reflects its own argument. That would catch any swapped or self-assigned field.